The remote-config success callback, like its sibling callbacks, is typed against opaque supertypes named l_2 and c_2. Its entry point is a method called i, and it returns an unclear n_2.a value. Readers cannot tell that this is an ordinary two-argument Kotlin lambda or what it returns. It should read as a plain Kotlin function object with the standard invoke entry point and the standard Unit result, in line with the related callbacks.

RemoteConfigSuccessHandler extends l_2 and implements c_2. It overrides a two-argument method i that casts its first argument to a JSONObject and its second to a Map, then validates the config. When the config fails to decode, it calls BridgeHandler.retry with DecodeFailed.INSTANCE and returns n_2.a at once, so the endpoint checks never run. At the end it returns n_2.a as well. Read together with the neighbouring callbacks, l_2 is probably Kotlin's Lambda base class, c_2 is Function2, the method i is invoke, and n_2.a is Unit.INSTANCE. I will name them that way: import Lambda, Function2 and Unit, rename i to invoke, and return Unit.INSTANCE on both paths.

Behaviour must stay identical. The casts, the null check, the early return after a decode failure and the retry calls all keep their current order. The j import is unclear and stays as it is. I could add thin aliases, but that would keep the unclear names alive, so I will rename outright. The same rename has to reach the sibling classes: the error handler's one-argument method a becomes invoke on Function1, and FetchResponseHandler and ApiResponseCallback move the same way. Call sites still using .a or .i on these types need a look. A test should pin down three cases. A null config goes to the failure path. A config that fails to decode triggers exactly one retry with DecodeFailed and returns Unit without checking endpoints. A valid config returns Unit.